The photo and music tests share one SD card set up by a symbolic link at /mnt/sdcard, which is recreated before every test and points at whatever Robolectric reports as external storage. Files the tests write into the card, playlists and the thumbnail cache stay behind, so one test's leftovers can make another pass or fail. Each test should get its own clean folder on the card and remove what it made, with no link needed. The album viewer test should also wait for every photo it pages through and check that tapping the picture hides the album title.

Right now `boot()` in PhotoTest calls `sdcard()` before every test. It marks external storage as mounted, deletes whatever sits at /mnt/sdcard and puts back a symbolic link to `Environment.getExternalStorageDirectory()`. MusicTest calls the same helper. `favoritesShowLocally` then writes x.jpg and y.jpg into a cyvato/Photos folder under external storage and finds them in favorites through the link. Nothing removes those pictures afterwards. Every test that touches the card therefore shares one folder, and creating a link on the host file system is probably fragile across machines.

I want each test to own a folder it can wipe. So `sdcard` will take a name, mark storage mounted, make sure `CyvaToEnv.CYVATO_LOCAL_DIR` exists, delete /mnt/sdcard/cyvato/<name> with `Device.deleteTree`, recreate it and return it. Because the folder sits at the literal path the app's favorites code uses, no link is needed. PhotoTest gets "PhotoTest" and MusicTest gets "MusicTest". MusicTest's shutdown will delete its folder, the player record and the playlists its tests create. `boot()` stops calling `sdcard` at all, since most photo tests never touch the card.

The catch is that the viewers work out the card from the external storage path, while favorites use /mnt/sdcard. Before, the link made those two paths the same directory. Without it, I point `ShadowEnvironment.setExternalStorageDirectory` at /mnt/sdcard so the device has one card again. I do that after `home()` has returned and before tapping the favorites button, and I leave a comment saying why. I could have kept the link and only changed the folder name, but the link is exactly the shared, host-dependent piece I want gone. The favorites walk now taps "PhotoTest" rather than "Photos", and the test deletes its folder at the end. If an assertion fails first, that cleanup is skipped, but the next run's `sdcard` wipes the folder before reuse anyway.

Two other tests lean on timing or on leftover state. The album viewer test waits only for c.jpg to reach `CyvaToEnv.CYVATO_LOCAL_CACHE` under CameraUpload before paging forward. b.jpg, the photo being shown at 2/3, could still be loading, so I wait for both files. While I am there, after paging to 3/3 I tap `R.id.image` and assert that `R.id.albumTitle` becomes `View.GONE`. That pins down that tapping the picture hides the chrome. `gridFetchesThumbnailsOfFolderNotYetListed` could pass on thumbnails cached by an earlier test, so before logging in it deletes `CyvaToEnv.THUMB_LOCATION`. That way the thumbnails have to be fetched.

Some edge cases matter. `deleteTree` on a folder that does not exist yet must be harmless, and I should check that in Device. `mkdirs` on `CYVATO_LOCAL_DIR` is there so code that expects the app folder finds it even if no earlier test made it. Setting the external storage directory only inside the favorites test keeps the other tests on Robolectric's default. I should still check that `Device.boot` resets it, or a later test in the same JVM may inherit /mnt/sdcard. The `java.nio.file.Path` import goes away with the link code, and `View` is needed for the new assertion.

Callers elsewhere need updating. MusicTest passes its name and cleans up, and the new UploadTest and OrphanScreensTest probably rely on the same per-test folder idea, so I'll look at them for any remaining use of the old no-argument `sdcard()`. The tests should show three things: each test's pictures and songs live only in its own folder, favorites still reach the same files the viewers open, and thumbnails and cached photos are fetched by the test itself rather than left over from an earlier one.